The event bindings for the video trim panel call the panel's update methods under unclear one-letter names: w, x and y. Anyone reading the table cannot tell which event refreshes the trim slider, which refreshes the time labels and which refreshes the play/pause toggle. The comments in the initial replay even say "one x call" and "one y call". The bindings should call these methods by names that say what they update, and the comments should match. The composition trim bindings should get the same treatment, so the event tables can be reviewed and kept up to date.

Today VideoTrimPanelBindings puts six main-thread entries into mainThreadCalls. Each one casts the panel to VideoTrimToolPanel and calls one of three methods. LoadState.SOURCE_INFO calls w. TrimSettings.END_TIME, TrimSettings.START_TIME and VideoState.PRESENTATION_TIME call y. VideoState.VIDEO_START and VIDEO_STOP call x. The initCall replays state on the main thread through ThreadUtils.runOnMainThread. It posts x once if either video start or stop state is present, and y once if any of the three time keys is present. The behaviour is fine. What is wrong is that the names carry no meaning, so the comments that explain the deduplication are hard to follow.

Going by which events trigger them, w refreshes the trim slider from source info, y refreshes the time labels, and x refreshes the toggle state. I am renaming them to updateTrimSlider, updateTimeLabels and updateToggleState. This is a pure rename of the call sites and comments. The conditions, the cast, and the once-only posting in initCall all stay exactly as they are. I am not wrapping the calls in new helper methods or reorganising the table. Keeping the change mechanical keeps it easy to review.

The methods themselves belong to VideoTrimToolPanel, so the declarations there have to be renamed too, or this file won't compile. That still needs a look, along with any other callers of w, x and y. VideoTrimToolBindings for VideoCompositionTrimToolPanel has the same problem: its w is the time-label refresh. It gets renamed to updateTimeLabels, and its javadoc and comments change with it. A name like w on one panel class does not mean the same thing on another, so I map each call by what it does, not by its letter.

Nothing here changes what runs, so a test should pin the mapping. Firing TrimSettings.START_TIME, TrimSettings.END_TIME or VideoState.PRESENTATION_TIME should reach updateTimeLabels. VIDEO_START or VIDEO_STOP should reach updateToggleState. SOURCE_INFO should reach updateTrimSlider. The initCall should post updateToggleState once and updateTimeLabels once, even when several of the shared keys are present.